Several things are wrong on the survey screen. The Next button only switches to "Submit" when the current page index matches the number of questions, so on surveys where pages and questions don't line up, the last page still says "Next". When submitting a survey fails for any reason other than a server error, the user is sent on to the splash screen as if it had worked, instead of seeing the survey error screen. The title should use the PlayR font when it loads. Font asset streams are opened and never closed.

The font loading opens an asset stream for each of the three fonts, Roboto, the default font and PlayR, only to check that the asset exists. It then builds the Typeface with createFromAsset and never closes the stream. Each screen visit leaks three streams, so I'll close each one right after its typeface is created. The title is also styled only through applyTypeface, which runs when the primary font loads, so it always gets Roboto. I want the title in PlayR, so once tertiaryTypeface is built I set it on titleView. That block runs after the primary one, so it overrides the Roboto title. If PlayR fails to load, the title keeps the primary typeface. I'll reword the comment above applyTypeface to match.

updateNextButton compares viewPager.getCurrentItem() against surveyDetails.getQuestions().size()-1. The pager's pages are what the user steps through, and they probably don't map one-to-one onto questions; the submit path sends pageRows, which suggests grouping. The right bound is pagerAdapter.getCount()-1. I'm keeping the questions().size()==1 shortcut and the null guards on surveyDetails and its questions as they are.

The submit task's fetchData returns a ServerException as the result. It also returns any other Exception, per the comment. A JSONException, though, is only printed, so the result is null. onPostExecute sends only ServerException to SurveyErrorActivity and everything else to SplashActivity. So a JSON failure, or any other exception, looks to the user like a successful submission. The comment there even claims the ServerException case goes to MainActivity, when it actually goes to SurveyErrorActivity. I could add a ServerException-or-JSONException check, but every exception here means the submission didn't happen. So I'll make the JSONException branch return the exception and route any Throwable to SurveyErrorActivity. A real response, or a null result, still continues to SplashActivity. I'll rewrite both comments to describe this.

Tests should cover several cases. A survey whose pager has a different page count than its question count should show "Submit" exactly on the last pager page. A single-question survey should still show "Submit". A JSONException, a ServerException and an unrelated exception during submit should each open SurveyErrorActivity with the survey title extra. A normal response should still reach SplashActivity. The progress dialog should be dismissed in every case. A check that the title ends up with the PlayR typeface when that asset exists would also be worth adding.